The ASN.1 SEQUENCE type in zenvetia.core.crypto.asn1 is still referenced as Sequence2 across the crypto code: PBES2 key decoding, PrivateKeyInfo, revoked CRL entries, certificate policies, CRL distribution points and probably more. The trailing "2" tells readers nothing and implies there is some other sequence class they ought to consider. The class should be known by its plain name, Sequence, everywhere it is imported, extended or cast to. Decoding behaviour must not change. This is purely a naming cleanup so the ASN.1 layer reads clearly and consistently.

AlgorithmIdPBES2 extends Sequence2 and decodes a whole PBES2 EncryptedPrivateKeyInfo in its constructor. It calls doDecode, then walks nested SEQUENCEs by casting each component to Sequence2 and calling getComponents. It reads the scheme OID, the PBKDF2 OID, the salt and the iteration count, then the encryption algorithm OID and the IV. Every cast to a SEQUENCE and the superclass name the type as Sequence2. The only thing I am changing is that name. I am not touching what gets read or which element is read.

I am replacing every Sequence2 reference with Sequence: the import, the extends clause and each cast. I am not adding an alias or a deprecated Sequence2 subclass that forwards to Sequence. The codebase still reaches for the old name in many places, and a wrapper would keep both names alive. A subclass would also break every cast the decoder performs, because Asn1Object.decode produces one concrete class. That class needs to be Sequence itself. The same mechanical swap applies to CertificatePolicy, PrivateKeyInfo, RevokedCertificate with its Sequence-typed constructor parameter, CRLDistributionPoint and other users. The class itself has to be renamed in the asn1 package, and I still need to grep for any lingering Sequence2 text in comments, factories and tag dispatch.

The existing quirks stay as they are, and I am keeping this change free of behaviour changes. A salt given as otherSource still fails its cast with a ClassCastException. The optional keyLength and prf fields are still skipped. A test should decode a known PBES2 EncryptedPrivateKeyInfo and check that oidEncryptionScheme, oidKeyDerivationFunc, iterationCount, encAlg and iv match the values from before the rename. It should also confirm that Asn1Object.decode on a SEQUENCE returns an instance of Sequence, so the casts in the other decoders still hold. Beyond that, a clean compile with no Sequence2 references left is the main check.